The SoundManager's names say the opposite of what they do. The flag `enabled` is true when sound is suppressed. `enable()` silences playback, and `disable()` lets it resume. The playback and stop calls carry an unexplained "2" suffix. Anyone reading GameCanvas's pause and resume code or GameScreen's sound calls has to flip the meaning in their head, and mistakes come easily. The sound API should read the way it behaves, with no change in behaviour.

Right now SoundManager keeps a volatile `enabled` flag that starts true. `play2` returns early when `GameCanvas.soundEnabled` is false or when `enabled` is true. So `enable()`, which sets the flag and calls `stop2()`, actually silences the game, and `disable()` turns sound back on. GameCanvas calls `enable()` when it pauses and in `stop()`, and it calls `disable()` when it resumes and right after starting its thread. That is correct behaviour under backwards names. I'm going to rename the flag to `muted`, `enable`/`disable` to `mute`/`unmute`, and `play2`/`stop2` to `play`/`stop`. The other option would be to keep the names and invert the flag's meaning, but that touches logic for no gain. A pure rename keeps the same default (sound suppressed until `unmute`) and the same early-return condition.

Every caller has to follow. That means GameCanvas's pause, resume, start and stop paths, all the `play2` and `stop2` call sites in GameScreen, and `givePoint` and the internal `stop2` calls inside `play2`. The pause test calls `play2` and should switch to `play`. What it checks should stay the same. Playing a track sets `currentTrack`. After `hideNotify` the track is -1 and stays -1 when `play` is attempted. After `showNotify`, `play` sets the track again. That test is what confirms the rename didn't flip the mute semantics.